Several tests fetch a row from a RecyclerView by repeating the same measure, lay out and look-up steps. Each copy differs slightly, and only some scroll the row into view first. I want one shared way to get a laid-out row at any position, so list tests stay short and consistent.

In HomeTest, the row helper measures slokhaListView at 0,0, lays it out at 0,0,1000,1000 and takes the view holder's itemView for the position. The search test repeats those steps inline on the results list to click row 0. ScreensTest has its own last() helper that does the same thing but scrolls to the end first. Without that scroll, findViewHolderForAdapterPosition can return null for a row outside the laid-out area. So the HomeTest copies only work for rows near the top.

I'm moving the ScreensTest version, scroll included, into AppTest as rowAt(list, position), next to the other shared helpers. HomeTest's row becomes a one-line wrapper around it, and the search test calls rowAt(results, 0) directly. ScreensTest drops last() and passes getItemCount() - 1 itself. AppTest needs new View and RecyclerView imports. The existing assertions should still pass, including "N399" as the last post title and the search click finishing the activity with a result.